When an uploaded WSDL attachment is processed to update the runtime integration model, the code decodes the attachment into a String only to check it is present, then fetches the decoded bytes again for parsing. This wastes work and a decoding step that is never used. The attachment should be decoded once, and that same content checked and parsed.

Right now `updateRuntimeIntegrationModel` calls `att.getDecodedContent()` and keeps the result in a String `wsdlContent`. That String is only checked for null. Both parse branches then call `att.getDecodedContentBytes()` afresh. The first is the one where a RIM already exists; the second is the `removeWSDLProperty` path that builds a new `RuntimeIntegrationModel`. Each wraps the result in a `ByteArrayInputStream` for `CommonUtils.parseWSDL`. So the attachment gets decoded at least twice, and the text form is thrown away. The existing comment already says we parse the attachment's own bytes rather than re-encoded text, so the String was never meant to feed the parser.

I'll make `wsdlContent` a `byte[]` from `getDecodedContentBytes()` and pass that one array to both `parseWSDL` calls. Keeping the String and calling `getBytes()` on it would bring back the charset round-trip the comment warns about, so that's not an option. One thing needs a look: whether `getDecodedContentBytes()` returns null in the same cases `getDecodedContent()` did. If it returns an empty array where the String version returned null, the null guard changes meaning. Code in the method that I'm not touching may still use `wsdlContent` as a String; it has to be checked and adjusted. A test should upload a non-ASCII or BOM-prefixed WSDL and confirm it parses in both the existing-RIM and new-RIM paths, and that a missing attachment body still skips processing.